Every Robolectric test class repeats the same boilerplate: it creates an AppRunner in setUp and calls app.stop() in an @After method. A new test class that forgets the teardown leaks app state into later tests. The runner's lifecycle should come with it automatically, so no class can forget it.

Today AppLockTest holds a private AppRunner field that is built in setUp and stopped in tearDown. Its setUp also clears the UserManager static "instance" through ReflectionHelpers, because the singleton still holds the previous test's prefs. The same create-and-stop pair is copied into every test class and into BusinessTestBase. I want AppRunner to own its start and stop, so each class only declares it as a public final @Rule field. That means AppRunner has to become a JUnit rule that calls stop after each test. Whether it runs its setup before the test or keeps that in the constructor still needs a look.

A shared base class could also hold the lifecycle, but most of these classes don't extend one, and a rule composes with each class's own @Before. In AppLockTest, setUp stays for the UserManager reset only. Other classes keep setUp only where they call app.loggedInAs, and the rest drop their @Before and @After. Rule fields must be public, and the field is initialised at construction, before @Before runs, so loggedInAs still has a runner to use. Stop should still run when a test fails. A test should check that the next test does not see the previous app's state.